When a self-loop has no port candidates, the helper that keeps its source and target off a common side still works out candidates, but the caller cannot get them back. Callers that pass null lose the result. This means the behaviour cannot be checked in a test.

Right now `resolveSelfLoopPorts` returns void. When the source or target collection is null, it probably creates a fresh list inside the method. It then clears that list and adds `sPC` or `tPC`. A caller passing null never sees that list, so the computed candidates are lost. Only callers that pass their own mutable collections benefit. I'll have the method return a two-element array of the source and target collections. For a self-loop those are the adjusted ones, possibly newly created. For a non-self-loop it hands back the inputs unchanged. Changing the return type keeps existing callers compiling; they just ignore the value. An out-parameter wrapper would be clumsier.

In GroupingTest I'll create a single node with a self-loop and pass null for both candidate collections. The test should check that each returned side holds a candidate and that both directions are nonzero. It should also check that the direction bitmasks do not overlap, which pins down the "no common side" promise. Other callers still need a look at whether they want the returned lists.